When the page view toolbar's top row is hidden, only its title disappears. The buttons in that row, such as the page mode button and the more button, stay visible and tappable over the page. Hiding the top row should hide everything in it. Showing it again should bring back only what was meant to be there: a button deliberately removed stays gone, and the page mode button appears only where it is currently offered.

At the moment setTopVisibility records topVisible and toggles titleView between VISIBLE and INVISIBLE. Nothing else changes. The buttons in the row keep whatever visibility they had, so a "hidden" top row still shows its buttons. Separately, setDoublePageVisibility sets pageModeButton to VISIBLE or GONE with no regard for topVisible. A rotation while the row is hidden would therefore make that button reappear.

My plan is to have setTopVisibility walk every child of the toolbar instead of handling the title alone. It will switch each child between VISIBLE and INVISIBLE but leave any child that is GONE untouched. GONE means someone removed that view on purpose, such as icMore or the page mode button in portrait. Restoring the row must not resurrect it. INVISIBLE is the right hidden state because it keeps the layout from shifting. I'd rather not keep a list of specific button fields, since a new button would then be missed. setDoublePageVisibility also has to consult topVisible, choosing INVISIBLE rather than VISIBLE when the row is hidden, while "not offered" stays GONE.

The test builds a PageViewToolbar, calls setup, sets icMore to GONE, and hides the top row. It then checks that no child is VISIBLE. Next it turns double page on and asserts that child 2 is still not VISIBLE. After showing the row again it expects children 1 and 2 to be VISIBLE and icMore to remain GONE. Those indices assume the child order that setup produces, which probably needs a look.